The live client room tests today check only that a chat comment sent on the room channel shows up in the danmu list. Three behaviours viewers rely on have no test at all. The first is that the server's system notice for the room appears in the chat. The second is that following the host from the host's user card, opened from the header avatar, really follows on the server and hides the header's Follow button. The third is that a server kick-out message on the room channel closes the viewer's room. Each needs an end-to-end test so these flows can't regress silently.

The existing LiveClientActivityTest builds on LiveClientRoomTestBase. It pushes a LiveText JSON through RtmLocalService.sendChannelMessage on "room_5002", then waits with host.waitFor until danMu() holds a CommentDanMuItemEntity with the expected text. I want the three new scenarios to follow that same shape and share the base. Each one goes in its own test class, so every scenario starts from a freshly opened room and doesn't inherit state left by another, such as a finished activity or a follow already on record.

The notice test is the simplest. It waits for a NoticeDanMuItemEntity whose content is "Be kind in the room." That text has to match whatever the local test server returns as the room's system notice, so I still need to check it against the server fixture. The kick-out test sends a LiveOut message on the same channel. Its roomName and anchorNumber match the room under test, userNumber is "10003" and callApi is false. The test then waits for room.isFinishing. I'm assuming "10003" is the viewer's own number, which seems likely since "10002" is the host. If it isn't, the client may rightly ignore the message, so that also needs confirming.

The user-card test has the most moving parts. It calls idle() first so the header is laid out, then clicks hostInfo.ivHostAvatar. It finds the LiveUserInfoDialogFragment by scanning room.supportFragmentManager.fragments. It doesn't assume the dialog is created synchronously and instead waits until the dialog's view exists, and only then clicks R.id.tv_follow. I pin down two outcomes. On the UI side, hostInfo.flHostFollow becomes invisible. On the server side, I query "website/live/user/get_follow_state" for targetNumber "10002" with Persistent.saToken and expect status 1. Checking only the header could pass even if the card merely toggled local state.

Opening several rooms in sequence may exercise code that earlier tests never touched. In particular, ChatGiftFragment registered lambdas that capture nothing on GlobalMessageHub.refreshEvents and giftViewModel.sendError. Such a lambda is a single shared instance, and LiveData rejects the same observer under a second panel's lifecycle. So those registrations become distinct Observer objects for each panel. The same fragment now also calls giftViewModel.loadNobleGifts() when it sets up, which runs in these room tests as well, although none of the tests checks it.